The animation update listeners in the speed-test popup, such as UpMarginListener, are written against opaque single-letter types and methods like au, an, a() and m(). This makes them hard to read and maintain. They should use the readable, standard animation library API, with the same margin behaviour.

UpMarginListener implements the interface au, and its callback a(an) reads the current value through m(). It casts that value to Integer, puts it into speedValueResultLayout's topMargin, and sets the layout params again so a layout is requested. The names say nothing. Code that reads and follows them has to guess that au is an update listener and that m() returns the animated value. I am moving it to nineoldandroids' ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate(ValueAnimator) and getAnimatedValue(). This is a rename of types and calls, not a change in behaviour. The Integer cast stays, so an animator that is not int-valued still throws ClassCastException.

The same pattern appears in many sibling listeners, including TopMarginUpdater, ProgressAngleUpdater, ViewValueListener and CollapseUpdateListener. All of them have to switch together, or they will no longer fit the interface. The callers that register these listeners probably also need their animator types changed, and that still needs a look. A test should check that an int animator updates topMargin to the animated value.